The downloads screen shows the same items under the video, image, HTML and PDF sections, because every section lists the downloaded videos. Each section should list only the downloaded content of its own type, so users can find their images, HTML pages and PDFs.

In the background load, I fill four lists from categoryDAO.getCategorywiseDownloadsContents. Each one is built from Queries.getInstance().getDownloadedContents(type, contextId). All four calls pass 1 as the type. So images_downloadsList, html_downloadsList and pdf_downloadsList all end up as copies of the video list. It looks like the first line was copied and the type argument was never changed. The fix is to pass the right content-type id for each list: 4 for images, 5 for HTML, 7 for PDF. Videos stay on 1. I still need to check that these ids match the content-type values stored with downloaded content and used elsewhere in the project.

Another option is one query with grouping done in memory. But the per-type query already exists, so I'm keeping it. The try/catch that returns null stays as it is. A test should insert downloaded items of each type for one contextId. It should then check that each list holds only items of its own type, and that an empty type gives an empty list, not the video items.